The countdown view for the activity banner, like the other Tangram cell views in the main module, is written against a cell type and lifecycle methods whose names (a_2, a, b, c) are unclear, so nobody can tell which callback fires when or check it against the Tangram interface. Its sizing also reads the screen width from the old screen configuration helper. I want this view, and its sibling countdown and goods views, written against Tangram's readable BaseCell lifecycle API and the app's current screen-size helper, keeping the same click behaviour and proportions.

Right now CountDown2View implements ITangramViewLifeCycle through three methods named a, b and c that take an a_2 cell imported from an unclear package. Only a does anything, setting the cell as the click listener. The constructor inflates tg_activity_top2, sets a full-width height of ScreenConfig.getInstance().screenWidth times 1.9, and loads ic_ac_qj at 3.4 times that width by one width, then starts the countdown. Because of the names it is hard to tell which method is the init hook, which is bind and which is unbind.

I am mapping these to the Tangram names: a becomes cellInited, c becomes postBindView, b becomes postUnBindView, all taking BaseCell. The click listener stays in cellInited, and the other two stay empty. The mapping has to match what the sibling views do. In GoodsItemView and GoodsItemViewSecondStyle, c holds the data binding, so c must be postBindView. This matters because crossing bind and unbind would compile but fire at the wrong time. Those sibling views also read params through cell.i and cell.c, which become optStringParam and optDoubleParam there. This file makes no such calls.

For sizing, I am moving from ScreenConfig.screenWidth to ScreenInfo.getInstance().baseUnit. I could keep ScreenConfig alongside, but then two size sources would be live, and every view sharing this pattern would have to agree on one. So I am switching them all. I keep the same multipliers and int casts, 1.9 for height and 3.4 for the image width, with baseUnit itself as the image height. baseUnit probably carries the same value screenWidth did, but that still needs a look in ScreenInfo. If it differs, the banner height and the decode size of the image shift. Comments in the sibling views that speak of "screen width" would then be misleading.

Other files have to change with this: CountDownView, both goods views and probably every other ITangramViewLifeCycle implementer still importing a_2 or ScreenConfig. A test should check that cellInited installs the cell as click listener. It should also check that the inflated view's layout height equals (int)(baseUnit * 1.9), and that Tangram actually invokes the renamed callbacks on bind and unbind.